Two parts of the multiverse work still fall short. Asking to travel to universe 6 should put the player in Champa's world, the sanctuary dimension, but today it does not reliably end up there. Separately, once the home moon has been pictured and destroyed through the end sequence, the test "end restore" command should bring it back, yet the moon probably stays marked as destroyed in the deep-space saved data. Both need to work so that universe 6 is a real destination and a destroyed moon can be recovered. Each should be covered by an in-game job test.

The existing jobs tests already drive universe travel end to end. The universe 7 case opens space, runs ticks until the player's level key equals DeepSpaceTravel.PLANET_SURFACE, and then checks UniverseTravel.visited. The end tests cover CelestialEnd.restored for a pictured body. Nothing asserts that universe 6 resolves to Sanctuaries.DIMENSION, and nothing checks that restoring after a destroy clears the home moon's destroyed flag in DeepSpaceSavedData. The gap is probably in the travel routing for universe 6 and in the restore path, which likely resets CelestialEnd state but leaves the saved planet-destroyed entry alone. Those fixes live in other files, and I still need to check both code paths.

For universe 6 I am not reusing the universe 7 flow of deep space followed by a planet surface. The destination is the sanctuary dimension, so the test compares the level key with Sanctuaries.DIMENSION directly. Travel may take longer, so I allow up to 40 rounds of "tick 20" instead of 20. I pass the command's reply as the assertion message, so a refusal shows up in the failure instead of a bare key mismatch. A player may ask for a trip only once every 2.5 seconds, and another test in the same run may just have asked, so the test sleeps a little over that first. This is crude, but it avoids tests interfering with each other depending on the order they run in.

For the moon I read the saved data from the overworld, via m_129783_, before acting. Then I run picture moon, wait 100 ticks, run destroy confirm, and wait 100 ticks again. I assert that isPlanetDestroyed(CanonicalSolarSystem.HOME_MOON_ID) is true, run "end restore", and assert that it is false. Asserting the destroyed state first matters, because otherwise a destroy that silently fails would make the restore check pass vacuously.

One edge case: the destroy leaves world state behind that later tests could see if restore breaks. The final assertion at least makes that failure visible here. The tests should pin down the exact target dimension for universe 6, and that restore really clears the persisted destroyed flag, not just the in-memory remains.